In the game screen, the check for whether a cell is free treats coordinates from -half to +half, inclusive, as on the board. That is one cell too many on the positive side, so things can be placed just off the edge. The check should accept only real board cells.

Right now the free-cell check in GameActivity rejects a point only when x or y is below -BOARD_SIZE/2 or above BOARD_SIZE/2. That allows BOARD_SIZE+1 positions per axis. A board of BOARD_SIZE cells centred on zero should run from -half to half - 1. The upper comparison needs to be >= so that half itself is excluded. The lower bound stays as it is. I am assuming an even BOARD_SIZE here. With an odd size, integer division would make the range lopsided, and that is probably worth a quick look at how the board is built. The lion occupancy loop does not change.

LoaderActivity has the same cellIsFree logic, including a doc comment that says "-half..half inclusive". Both copies should agree, so I am fixing that copy too and rewording its comment to "-half..half - 1". A test should check that a point at x or y equal to BOARD_SIZE/2 is not free, and that BOARD_SIZE/2 - 1 and -BOARD_SIZE/2 are still accepted when the cell is empty.